The prize-selection handler in ChoosePrizeActivity has lint and warning noise. It uses a raw Iterator that forces a cast, and a throwaway tempstr string that does nothing useful. It should be tidied so it compiles cleanly, with the selected-prize string built exactly as before.

When the choose-prize button is pressed and giveprizelist is not empty, the handler builds a string from every selected PrizeData. Each entry is getsBusinessID, then "x", then getsUserProID, and entries are separated by "xx" unless count marks the last one. Today a StringBuilder is seeded from an empty tempstr, which is pointless. tempstr is then reused as a scratch variable. The loop runs over a raw Iterator and casts each element to PrizeData, which gives an unchecked/raw-type warning.

I'll use a plain StringBuilder, make the iterator Iterator<PrizeData> so no cast is needed, and append the concatenated pieces directly. The separator logic based on count and keySet.size() stays untouched, so the output string is the same. That includes the order given by giveprizelist.values(). It's the same kind of dead-variable and needless-cast cleanup being done in the other activities. A check should confirm that one prize produces "IDxID" and that several produce "xx"-joined entries with no trailing separator.